Deleting a single event or task from the action callback still builds its one-id list through the in-app helper CollectionsKt2. Other files are dropping that helper. This file should use the standard Kotlin collections helper too, so it keeps compiling and the helper can go.

ActionCallback2 wraps one id into a Long[] and passes it to scheduler.deleteEvents. The Event branch passes true and the Task branch passes false. Both branches turn that array into a list through CollectionsKt2.listOf. Elsewhere in the project the same CollectionsKt2 calls are moving to kotlin.collections.CollectionsKt, and in at least one file the import of com.ralrazo.event.miagenda.CollectionsKt2 is being deleted. That means the helper is probably on its way out. If this file keeps its references, the build breaks once the helper is gone.

I use the fully qualified kotlin.collections.CollectionsKt.listOf, as the sibling files do, rather than adding an import. That avoids any clash with a same-named local class. Behaviour should stay the same: one id in a list, and the same boolean flag for each branch. I still need to check that the standard listOf gives a list deleteEvents accepts. A test should confirm that deleting an event passes a single-id list with true, and deleting a task passes one with false.